In the ReverseBuddyAdapter flag lookup, the local holding the drawable resource name is called `k`. That tells a reader nothing. The leaderboard and previous-winners adapters use the same lookup, and the variable should get a descriptive name in all three so the code reads clearly and stays consistent. Behaviour must not change.

The row code in `ReverseBuddyAdapter` checks `data.getIso()` for null or empty. If a code is present, it lowercases it with `Locale.US` and swaps "do" for "dom", since the comment says "do" is reserved. The result goes into a local called `k`, which is passed to `getResources().getIdentifier` with type "drawable", and the returned id is set on `flag`. If no code is present, it shows `R.drawable._unknown`. The only problem is readability: `k` says nothing about what the string holds.

I'll rename it `flagName`. The same block appears in `PreviousWinnersAdapter` and `LeaderBoardRowAdapter`, so I'll rename it in all three to keep them matching. Pulling the logic into a shared helper would remove the duplication, but that is a larger change than this naming cleanup. The variable is local, so nothing outside these blocks is affected. The existing behaviour stays as it is, including the lowercasing and the "do" to "dom" mapping. A test is hardly needed, but one could confirm that "DO" still resolves to the "dom" drawable and that an empty code still gives `_unknown`.